The entry effect screen crashes when the bag response comes back without an entry effect list, because the list is force-unwrapped. It should show the empty state instead. Also, some failed requests currently fail silently and should show a generic "something went wrong" message.

Right now `entryEffectAdapter` is built by running `let` on `myBagResponse.entry_effect` and then force-unwrapping the result with `!!`. So a null `entry_effect` throws a NullPointerException before the RecyclerView is even set up. The size check that follows does the same thing with `sizeData!!`. I'll build the adapter from `entry_effect ?: arrayListOf()` instead. That keeps a real adapter attached, so the grid layout and `setHasFixedSize` still behave. I'm not making the adapter nullable, because that would force a null check wherever the adapter is used later. For the count I'll compare `(sizeData ?: 0) > 0`, so a null list ends up on the same path as an empty one and `txtNoData` becomes visible.

In the response handling, the inner branch only shows the no-internet toast when its condition holds and does nothing otherwise. I'll add an else that calls `ViewUtils.toastDarkFailedWithMessage` with `something_went_wrong`. That string resource probably already exists, but I should check. Tests should cover three cases: a null `entry_effect` shows the empty state without crashing, a non-empty list hides `txtNoData`, and the new else path shows the generic failure toast.